The home fragment uses throwaway names for values that carry real meaning. The running scroll offset that drives the title-bar fade and the floating sort-tab bar is a field called tempY. The parsed category list and suggested-shop list are called temp and temp1. In the fade branch, a one-use local is assigned to color straight away. The names make the scroll and refresh logic harder to follow, especially where other code resets the offset. I want these renamed to describe what they hold and the redundant local gone, with no change in behaviour.

Right now the fragment keeps an int field, tempY, that onScrolled builds up by adding each dy. That value decides the title_layout background: transparent at or below 0, white at or above 150, and a colour from the ArgbEvaluator in between, using tempY divided by duration. It also controls shopCate_lin, which becomes VISIBLE at 1000 or more and GONE otherwise. Other code writes to the field too. The three sort-tab click cases set it to 1000 before scrollToPosition(1), and onBGARefreshLayoutBeginRefreshing sets it to 0 and resets the title colour before scrollToPosition(0). The name "temp" suggests a scratch value, but this is long-lived state that several places must keep consistent, so it should say so. I'll call it scrollY.

Renaming a field means finding every read and write. Inside this class those are onScrolled (the accumulation, both colour thresholds, the percent calculation and the 1000 check), the three sort-tab cases, and the refresh callback. The comments also mention the name: the note on how the accumulated offset stays correct, the worked example "At tempY 75", and the note that it is forced to 1000. Those comments need updating, or they will point at a field that no longer exists. The field is private, so no other class should reference it, but I'll still search the project to be sure before relying on that.

Next, two local lists. In the category response handler, temp holds the parsed OutSellCateEntity list. Only when it is non-null and non-empty does the code clear outSellCateEntities and refill it; otherwise the old categories stay on screen. In the suggested-shop path, temp1 holds the parsed OutSellSuggestionShopEntity list. It shows the "已加载全部商家啦" toast when the list is null or empty, and appends to outSellSuggestionShopEntities when it isn't. I'll rename these to cateList and shopList. Both are scoped to their blocks, so only the lines in each block change.

In the fade branch, newColor is assigned from evaluator.evaluate and then copied into color. Assigning the cast result straight to color does the same thing with one less name. The branch still sets color on every path, so the later setBackgroundColor call still sees a definitely-assigned value.

I considered going further and dropping the hand-built offset entirely, for example reading recyclerView.computeVerticalScrollOffset() instead. That would remove the need for the resets after jumps. But it would change behaviour. The sort tabs deliberately force the value to 1000 so the floating bar stays visible after scrollToPosition(1), and a measured offset might not match that. That is a behavioural decision, not a naming cleanup, so I'm leaving the accumulate-and-reset design as it is. The comments explaining it stay, just with the new name.

Nothing here should change behaviour, so the checks are the existing behaviours. The title stays transparent at an offset of 0 or below, is roughly half alpha around 75, and is white at 150 or above. The sort bar appears at 1000 and after any sort-tab tap. Pull-to-refresh returns the title to transparent and hides the bar once the list scrolls. An empty category response keeps the old categories. An empty shop page shows the toast without clearing anything it shouldn't.